Callers of readFieldValueOrNull, and of extractors such as FLOW_DURATION_MILLIS, still cast every result by hand, for example in the CPU usage comparator. These casts are noise now, and if they are left in, a wrong cast only fails at run time. Reading a field should give back the expected type directly.

In the CPU usage comparator, each DataRecord is read with readFieldValueOrNull(currentPercentAvgInfoElement), and the result is cast to UnsignedInteger. A null becomes new UnsignedInteger(0) before the two values are compared. The cast is only needed if the method returns Object, and I am probably making it generic so the return type follows from the assignment target. Once that holds, the explicit casts are redundant. The other option is to keep the casts and add a typed helper in each report, but that only spreads the unchecked cast across more places. The same cleanup applies in the burstable-rate report and in TopologyFlowController, and any other callers still need a look.

Behaviour should not change. Null still falls back to zero, and if the stored type does not match, a ClassCastException is still thrown at the assignment site, the same as with the explicit cast. A test should check that the comparator orders records by the current percent average value and treats a missing field as zero.